After a quick settings panel is replaced and its old view detached, its global layout listener should remove itself. Today that removal goes through the detached grid's own view tree observer, so the listener can stay registered on the window's live observer, leaking the old panel and re-running on every layout.

In onGlobalLayout, the detach case is detected when panelView is no longer manager.panelView and has no parent. The code then asks grid.getViewTreeObserver() whether it is alive and removes itself from that observer. Once a view is detached, getViewTreeObserver() probably no longer returns the attached tree's observer; it likely returns a view-local one. So the removal targets an observer the listener was never registered on. The real observer keeps the listener, and the callback keeps firing after every global layout.

My fix is to keep a reference to the observer. I set it in the constructor and refresh it at the top of onGlobalLayout whenever grid.isAttachedToWindow() is true, so it follows reattachment. Removal then uses the stored observer, still guarded by isAlive(), because calling a dead observer throws IllegalStateException. I still need to check where the listener is registered, probably in the manager, so that it goes on the same observer the constructor captures. A test should replace the panel, detach the old one and trigger a layout, then confirm that the old listener does not run again.